DealingDetailsBinding fills its sViewsWithIds table with bare integer resource ids. Nobody can tell which views these numbers mean, and they silently go stale when resource ids are regenerated, breaking view lookup. The table should refer to the app's view ids by name, like the other binding classes being updated alongside it, so it stays readable and correct.

Today the static block in DealingDetailsBinding puts nine hard-coded integers, such as 2131297045, into sViewsWithIds, mapping each to a binding slot from 3 to 11. These values are only valid for one particular build of the resource table. If layouts or ids change and R is regenerated, the literals no longer match, and the binding probably looks up the wrong views or none at all, with no compiler error. I want each entry to use the matching R.id constant, such as contentLayout, amountTitleText, countryList or dateText, which means importing com.pelnono.giftcard.R. The slot numbers must stay exactly as they are, because the rest of the class probably relies on those indices.

I'm not adding a hand-built lookup table, because R.id is already the source of truth. The same numbers show up in other bindings being converted (2131297279 is countryList, 2131297280 is recyclerView, 2131297696 is dateText), so those mappings need to stay consistent across files. A test should inflate the layout and check that each slot from 3 to 11 resolves to the view with the expected id.